The list screens still fill their RecyclerViews with BRV's `setModels` helper, which doesn't fit the library version we're moving to. Every screen that pushes data into a BRV list should use the library's current way of assigning models. The lists must show exactly the same rows as before.

Most BRV-backed lists in the app are filled the same way: import `com.drake.brv.utils.setModels`, then call it on the RecyclerView with the loaded list; PayRecordFragment instead calls `setModels` on the result of `setup {}`. In CourseCatalogFragment this happens inside the `catalogList` observer, most other screens do it after a network call or a LiveData update, and StudentClasListFragment does it with the array passed in its fragment arguments. BRV exposes a `models` extension property on RecyclerView, and assigning to it is the current way to hand the adapter its data. So I'll swap each import to `com.drake.brv.utils.models` and turn each call into an assignment. I won't add a local wrapper named `setModels`, because that keeps the old spelling alive for no benefit.

The assignment should take the same list argument as before, including after `setup {}` in PayRecordFragment. The empty-state branches stay as they are. This is a mechanical change, so the main check is that the project compiles with no `setModels` import left anywhere, since more files than these probably use it. Beyond that, a quick run of a few screens should confirm the rows still appear and update on each observer emission.